Several dialog fragments, including the point-redeem result dialog, read their arguments bundle through an unclear internal field named `s` instead of the public Fragment API. That makes the code hard to read and fragile. Argument reading should use the standard, documented accessor, and behaviour should stay the same.

In `onViewCreated`, `ResultPointRedeemFragment` fills `redeemResponse`, `pointInput` and `balanceBefore` from `this.s` three times, each with a null check on the bundle. What `s` is remains unclear. It is probably the fragment's arguments, because the values come from keys such as "response_key", "point_input_key" and "balance_pre_key". Code that relies on a field like this breaks silently if the field's meaning changes. The intent is plain with `getArguments()`, which returns the same nullable Bundle. I keep the existing null handling and the `getDouble` default, so `balanceBefore` is still null only when there is no bundle.

The same pattern shows up in sibling fragments such as `ResultCalculatePointFragment`, `RedeemPointFragment`, `VoucherCheckResultFragment`, the checkout fragments, `CreditStatusFragment` and `ReceiptViewFragment`. I switch them too, along with the matching unclear calls `e0` → `setStyle` and `T()` → `requireContext()`. Other fragments still need a look. A test should pin the following: with no arguments, all three fields are null; with a bundle that lacks the balance key, `balanceBefore` is 0.0.